On the sojourn base search result screen, pressing the search button after paging through earlier results does not start a fresh result set. The new query keeps the old page count, so it can skip its first results. A new search should always start from the first page.

The page field begins at Integer.MAX_VALUE, initData sets it to 1 before the first request, refresh resets it to 1, and each successful batch raises it by one. The click handler for lvju_search_result_search_tv only sets stu to 1 and then checks whether the edit box is exactly empty before searching. It never touches page. After a user has loaded a few batches, a new keyword is probably requested at whatever page the previous query reached, so its early results are missed. The fix is to set page to 1 in that branch next to stu, the same reset refresh already does, and to update the field's comment so it names the search button as a reset point.

I place the reset before the empty-text check. An empty box is rejected anyway, so resetting first costs nothing. Whether baseList also needs clearing before the new results arrive depends on how the request callback appends or replaces, and I still need to look at that. A test should load more than one batch, press search with new text, and check that the request goes out with page 1.